The campaign premium paywall screen no longer builds against the reorganized in-app billing module. The shared billing manager, the IAP config, default-value and pack-type helpers, the billing preferences and the base activity's state were moved and renamed. This screen still uses the old imports, getter and setter calls, event-logging argument names and placeholder helper. It needs to match the current APIs so the module compiles again. Pricing display, purchase handling and analytics events on this screen should behave exactly as they do today.

Right now this activity imports `BillingManager` from `billing` and `DefaultValues`, `IapConfig` and `PackTypes` from `constants`. It reaches shared state through Java-style accessors such as `getBillingManager()`, `getBillingPreferences()`, `isLoggedIapEvent()`, `getLastErrorCode()`, `setLastErrorCode(code)` and `setHasClickedBuyVip(true)`. It calls `recordIapEvent` with the named arguments `isBuySuccess`, `packType`, `errCode`, `ringId` and `iapPromoteType`, and fills string templates through a two-argument `replacePlaceholder(template, value)`. The other activities in this module are being moved onto the reorganized billing API, so this file fails to compile until it follows.

The cause is just API drift. `BillingManager` now lives under `app.billing`, and the config objects live under `iap`. The base activity's state is probably exposed as Kotlin properties, so `billingManager`, `billingPreferences`, `isLoggedIapEvent`, `lastErrorCode` and `hasClickedBuyVip` are read and assigned directly. `productDetailsLiveData` is a property too. On `recordIapEvent` the parameters are now `statusBuy`, `selectedPackType`, `codeError`, `fromUi`, `ringtoneId` and `iapScreen`. Two preference setters change name: storing the pack type becomes `setLastPackType`, and storing the trial reminder becomes `setRemindVipEnabled`. `replacePlaceholder` is now a `String` extension, so each call becomes `template.replacePlaceholder(value)`. The sibling holiday activities take the same route, so I follow their style rather than keep local wrappers with the old names. Wrappers would leave two spellings for the same thing.

The point of the work is to change no behaviour, so I am careful about the logic around each call. In `onDestroy` the fallback event still fires only when the user is not VIP and the logged flag is still false. That call passes its arguments by position, so I need to check that the new `recordIapEvent` keeps the order: status, pack type, error code, fromUi, ring id, screen. If the order changed, `lastErrorCode` would quietly land in the wrong slot. In `onBuySuccess`, expiry, product id and token are still written only when `activeUntilMillisec` is strictly greater than the stored value. The pack type and the purchased flag are still always written. The trial reminder is stored only for `year_trial` when the switch is checked.

Some details need care. The close event and the success event leave out the error code, so the new signature needs a default for `codeError`. It probably has one, since the other activities leave it out the same way, but I should confirm. `priceMonth!!` stays inside the `isNullOrEmpty` guard, so moving to the extension form does not change nullability. A null emission from `productDetailsLiveData` still has to leave the previous prices alone. Only the way the LiveData is reached changes, not the observer body.

Other parts of the module have to move in step: the other paywall activities and anything else that still imports from `billing`, `constants`, `config` or `tracking`. I also need to check whether `setPackType` and `setRemindTrial` are really gone, or only renamed, for any caller I have not touched yet. Stale callers would not compile.

Tests should pin down the flows. After a successful purchase, a longer expiry overwrites the stored one and a shorter one does not, while the pack type and purchased flag are set either way. An error stores its code and logs a failure event with that code. `onDestroy` logs its fallback event only for non-VIP users who have not been logged yet. The CTA and subtext strings come out the same for a given price.